The Flutter "nine" page fragment still calls the old helper names for user identity, analytics, login-state callbacks and RxJava cleanup. The shared Flutter base fragment now exposes these under different names, so this fragment no longer lines up with it, just as the recommend and mine fragments didn't. Bring the fragment in line with the base's helpers. The free-count and unlock requests, the VIP notice request and the web page links must still receive the same user identifiers. Analytics events must fire with the same ids and labels. A login change must still reach the fragment, and a new VIP tap must still cancel the pending request.

Today the fragment gets the account identifier from getUserId() and the device identifier from getDeviceId(). It reports analytics through doMobClick and doMobClickWithExtras, and it overrides handleAction to react to state changes. getUserId() feeds BallDetailApi.getFreeCount, unlockFreeScheme and checkVipMissOut, and it also fills both username and userName in the goWebView URL, while getDeviceId() fills userid and userId. In checkVipMissOut, the earlier subscription is cancelled with vipMissOutDisposable.a() and the request is scheduled on Schedulers.b(). Those two names are unclear at a glance.

The base fragment that the Flutter pages build on now names these helpers differently. AbcFlutterFragment has getUserName, getUserId and getNickName, and it calls onStateChanged from onResume when the login state differs from the last one seen. The recommend fragment already calls getUserName() where it passed the account identifier. This fragment extends FlutterCommonFragment, which probably sits on top of that base. I still need to check that the analytics helpers, trackEvent and trackOrderEvent, are reachable from here with the same argument shapes as the old ones.

The mapping is where this can go wrong. The old getUserId() holds the account identifier, and its counterpart in the new naming is probably getUserName(). So every place that sends the account identifier, including the username and userName URL parameters, switches to getUserName(). The places that sent getDeviceId(), the userid and userId parameters, switch to getUserId(). A blind rename of getUserId to getUserId would shift every value by one slot. The server requests and the web page would then get the wrong identifier without any compile error. I also want to confirm that the new getUserId() really returns the value the old getDeviceId() did before I rely on it. If it does, the comment above the URL building stays accurate.

For the rest I'm keeping the behaviour and changing only the names. handleAction becomes onStateChanged and still just calls super. The four dialog callbacks call trackOrderEvent with the same event ids ("limit_free_open_vip", "limit_free_unlock"), the same labels and the same expert name. The Flutter "doMobClick" method call goes to trackEvent with eventid and label taken from the map as before. In checkVipMissOut, the cancel call becomes dispose() and the scheduler becomes Schedulers.io(), which state the intent directly. The other chain calls (K, f, x) stay as they are; whether they also need readable names needs a separate look.

Some edge cases keep their current handling. The null check on vipMissOutDisposable stays, so the first tap doesn't crash. The "?" branch still chooses between "&" and "?" before the query string. The isLogin and no_show_vip checks still guard checkVipMissOut, and the closeStatus "1"/"2" condition still decides whether the free count is requested at all. Other fragments that still call the old helper names will probably need the same treatment, so those need a look.

A test should check that getFreeCount and unlockFreeScheme receive getUserName(). It should check that the URL built for goWebView carries the user name in username and userName and the user id in userid and userId, both with and without an existing query string. It should check that each dialog button sends its event id, label, order id and expert name. It should check that a second checkVipMissOut disposes the first subscription, and that a login change seen on resume reaches onStateChanged.